The 带看确认 screen test checks the list filter and the 查看回访 link, but nothing checks that each visit row's 联系客户 button reaches the customer. A regression there would mean agents dial a wrong or truncated number, or get no dialog at all, without any test failing. Coverage is wanted showing that tapping it offers exactly the customer's full phone number.

Today developerLinesAndVisitReviewKeepToWhatIsSent opens LookExamineActivity and asserts the recycler holds one row containing "带看次数：首次带看". It then taps rb4 (无效) and checks the row text changes to "带看次数：第3次带看". The 联系客户 action on that row is never exercised. I want to cover it at the point where the first row is already asserted, before the filter changes, so the customer behind it is known. The number to expect is probably whatever the stubbed customer record carries; I still need to check the fixture, but I expect "13812345678", the whole number with nothing masked.

The check itself uses helpers the test already leans on. MainNavigationTest.findText locates the button and clicks it, AppHost.run(300) lets the dialog appear, and the newest entry in AppHost.windows() is the dialog. J13ProjectTest.rowTexts on its recycler_view must equal a single-item list of that number. That pins both the content and that only one entry is offered. Afterwards I click tv_cancel to dismiss the dialog, so the later rb4 click still reaches the activity. I also extend the method's doc comment to mention that 联系客户 dials the customer.